Media grid pages currently each apply a colour look to the picture (Original, Mono, Warm), so page thumbnails come out tinted or desaturated. Pages should stop being colour treatments: each thumbnail should simply be the source picture drawn at tile size, and pages labelled plainly by number.

Today PageLoader builds each page thumbnail by drawing the source bitmap into a config.itemWidth by config.itemHeight bitmap with a filtering Paint. That Paint also gets a ColorMatrixColorFilter built from MediaPages.getPage(page).matrix, so the Mono page comes out grey and the Warm page shifted. Since pages no longer carry a look, I am dropping the matrix from MediaPages.Page entirely. I am not keeping an identity matrix on every page, because that would leave a pointless per-draw filter and a field nothing needs. Once the matrix is gone the colour filter call must go too, along with the ColorMatrixColorFilter import and the "in the page's look" wording in the class comment. The scaling draw with FILTER_BITMAP_FLAG stays as it is.

MediaPages also needs new title strings, media_page_1 to media_page_3, in place of original, mono and warm. Those strings have to exist in resources. The grid test can no longer check that red equals green on the mono tile. Instead it should pin the labels "Page 1" and "Page 2" and check that the second page's thumbnail has tile dimensions, which the test sets to 16 by 16.